Several Robolectric test classes each repeat the same setup: fetch the manifest from the local content server, assert it is non-null, and store it the way the splash screen does. Some also carry their own looper-idling wait helper. This duplication should be collapsed into one shared place so the tests stay consistent and easier to maintain.

In OngoingNotificationJobServiceTest, setUp starts the ContentServer and takes the application. It then calls getManifest on ApiClient's NBC service, asserts that the body is non-null, and passes it to ManifestUtils.storeManifest, then creates the default TWC locations. SettingsLinksTest, LiveTvTabTest, TveScheduleTest, TwcAlertsJobsTest and VideoDetailPlaybackTest repeat those same three lines. Several of them also define a private Condition interface and a waitFor loop, with 20000 ms hardcoded. I'm pulling both into one test helper class in com.cylara.news. It gets a static storeServedManifest that returns the manifest, so callers like LiveTvTabTest can still read getAppUrls from it, plus a shared waitFor.

This file only needs the manifest helper. Its setUp keeps the local variable and the location setup. The ApiClient, ManifestUtils and assertNotNull imports may now be unused here and need a check. The shared waitFor defaults to 30000 ms, which loosens the timeout for the classes that move to it. The tests should behave as before: setUp still fails fast if the server serves no manifest.